Tapping Post on the community create-post screen should send the forum a post built from what the user entered: the selected category, the subject field and the topic field. Today the click handler reads items, inputs and post fields under names that no longer match the adapter, layout or post body.

The post branch of CreatePostClickListener reads the selected category through categoryAdapter.getItem and casts it. It then builds WelteLinCreatePostBodyEntity with category, details and title, taking text from bodyInput and titleInput. The fragment and the adapter now use other names. The fragment reads createPostSubjectInput and createPostTopicInput. The adapter exposes its rows through currentList in its new selectedItem, while onBindViewHolder reads them through getItem. So the listener probably does not build against the current binding and entity, or it would read the wrong views.

I am keeping the explicit -1 check, which means no category is selected, and indexing currentList by selectedPosition. That reads from the same list the adapter binds from. The post body field takes the topic input, the subject field takes the subject input, and categoryName takes the category name or null. The constructor's field names probably need checking against the entity. A test should select a category, fill both inputs and click. It should then assert that handleCreatePostClick receives the matching categoryName, subject and body, and that categoryName is null when no category is selected.